The injected preference and URL fields in the match index fragment have names that don't match what they hold. forecastLockRelay actually holds the user id. loginRelay holds the "odds guide already shown" flag. shopHost is the H5 base URL. titleRelay, gameTitleRelay, refreshRelay and version hold the device id, the API secret, the sign-guide flag and the hybrid base URL. MatchDetailActivity has the same problem with loginChecker, and its members injector has method names that don't match the fields they set. Anyone reading the odds-guide gate or the product URL builder is misled. I want the names to say what is stored, with behaviour unchanged.

Right now the HOT_FORECAST_CLICK branch checks forecastLockRelay.isSet() && !loginRelay.get() before calling presenter.loadOddsGuide(). showOddsGuide sets loginRelay to true. The wiring in AppComponentImpl shows that forecastLockRelay comes from userIdProvider and loginRelay from keyGuideIsOddsProvider. So the real rule is: "if a user id is stored and the odds guide hasn't been shown, load the guide." The current names hide that rule. The other fields follow the same pattern. titleRelay is fed from uniqueIdProvider, gameTitleRelay from apiSecretProvider, refreshRelay from keyGuideIsSignProvider, shopHost from h5BaseUrlProvider, and version from hybridBaseUrlProvider.

I'll rename each field after the provider that feeds it. That gives userIdPref, oddsGuideShown, signGuideShown, deviceIdPref, apiSecretPref, h5BaseUrl and hybridBaseUrl. One option is to leave the fields alone and only add comments. I'd rather not, because comments drift and the misleading name would still show up at every use. The injector setters were named after the old fields, so I'll rename them too, and change their generic "updated" parameters to the field names. The same goes for MatchDetailActivity: loginChecker becomes userIdPref, matching the fragment. Its members injector methods injectTitleSubject, injectDispatchingInjector, injectGameSubject and injectHomeSubject become injectNicknamePref, injectSharePresenter, injectUserIdPref and injectAvatarPref.

Everything else that has to change comes down to callers and comments. Both injection sites in AppComponentImpl call the fragment setters and need the new names. The comments in the presenter's loadOddsGuide, the injector's class doc and the fragment's own comments mention the old names. Any other callers of the renamed injector methods probably need a check through the project. The product URL format stays the same; only the argument name changes. The existing comment about a trailing slash doubling the separator still applies. Each setter still feeds the same provider value as before, so injection order and the "set before fetchData" requirement don't change.

A test should pin down the gate itself. With a user id stored and the odds flag false, a HOT_FORECAST_CLICK loads the guide. After showOddsGuide runs, the same click opens match details instead. It should also check that a PRODUCT_DETAIL_CLICK builds the same URL from the H5 base URL as before.